On the search screen, the Rx subscription that delivers search results to the main thread is not tied to the screen's lifecycle. If the user leaves the screen while a search is still running, results can arrive at a destroyed view and leak or crash. The subscription should end with the screen.

In SearchModule, a chain does some upstream work, switches to AndroidSchedulers.mainThread(), and subscribes with a DisposableObserver<String> whose onNext handles each value. Nothing disposes that observer when the activity goes away. So a pending emission can still reach onNext after the screen is closed, and the observer probably keeps the view and activity alive until the stream ends.

Elsewhere the project binds streams to the view with RxLifecycleUtils, so I am using RxLifecycleUtils.bindToLifecycle(view) here too. The alternative is to store the DisposableObserver and dispose it by hand in the presenter or activity teardown, but that needs a field and a teardown hook in another class. I am placing the compose after observeOn and just before subscribe, so the binding covers the whole chain and the observer. The view passed in needs to be a lifecycle-aware type, and I still need to check that. A test should confirm that destroying the view disposes the subscription and that onNext no longer fires after that.